The clinic relationship (cooperating, intent, lost) is modelled by several separate enum-like types across the clinic, order and backup code. The clinic filter row, the items panel, the edit form, the customer card and the backup export each use their own type. So the same status must be converted or compared across types, and one screen's counts or selection can quietly disagree with another's. Make every one of these places use a single status type whose order and stored codes stay the same, so that filtering, counting, editing and exporting all agree.

For kind 1, FilterRowContent holds a nullable relation in its `relation` field and a Map of counts in `sheetContentStyle`. A null relation means no filter, so only the "全部" button is selected, and that button shows `focusRequester` as its count. Each specific button looks up its count with `labels.get(...)` keyed by the enum constant, uses 0 when the entry is missing, and is selected when `selected == constant`. Today all of this is typed against ClinicRelation. Other parts of the app describe the same status with ClinicType (in ClinicEditData), CustomerStatus (in CustomerCard and StatusSwitchMap) and a status type with COOPERATING and fromCode (in BackupManager).

This split is the real problem, because the filter row depends on identity. If whoever builds the count map or passes in the selected value probably works with a different enum than the one used here, `labels.get` returns null and every count shows 0, and `selected == coop` is never true. Nothing fails loudly, so the row just looks empty. One shared type removes that whole class of mismatch.

I could keep ClinicRelation and add conversion helpers where the types meet. I won't, because that keeps the duplication and needs a mapping at every boundary, and each mapping is one more place where the order or names can drift. I'd rather have one enum, ClinicStatus, with COOP, INTENT and LOST in that order and a `code` field holding the value stored in clinics.status and in backups. Its `parse` turns an unknown or empty code into COOP. In this file the change is only about types. The cast of `this.relation`, the constants for the coop, intent and lost buttons, the constructor parameter and the doc comment all switch over. The null-means-all behaviour, the default of 0 for missing counts and the button labels stay as they are.

Other places have to move with this. ItemsPanel's `content` field and its constructor change type. ClinicEditData's `status` field, its constructor and `copy`, and the default (still COOP) move over. CustomerCard and StatusSwitchMap change too. StatusSwitchMap maps ordinals 0, 1 and 2 to 1, 2 and 3, so the enum order must stay COOP, INTENT, LOST, or CustomerCard would throw on an unmatched status. Its marker lines currently read a UiShape field, which is unclear, and should reference the real constants instead. BackupManager switches to `parse` and COOP. Whatever builds the filter's count map and calls the constructors still needs a look, so that it produces keys of the new type.

Tests should check several things. In the filter row, a map such as {COOP=3} gives 3 for cooperating and 0 for the others, and a null selection marks only "全部". `parse` should return the matching constant for each stored code and COOP for null, empty or unknown input. The ordinal order should match the switch mapping, so that CustomerCard resolves each of the three statuses.